The comments in the main program class, and in some other classes such as the popup menu, still label parts of the code with letters: "area G", "area H", "area I", "area J", "area J, part 2", "area E". These letters point to a division of the program that no longer means anything to someone reading the source. Nothing in the code defines them, so a reader cannot tell what an "area" is or where to look it up. The comments should say only what the code does, so they can be understood on their own.

The comments in this class are mostly good. They say what each piece does: the views opened on the document's objects, the export on the program's main thread, the onset analysis, the Audio Voice Combiner added to a track's first device chain, the arranger with its automation, and the background tasks, MIDI outputs, control scripts and service host. Many of them, though, begin with or include an area letter, such as "Area J:", "(area H)" or "Area J, part 2:". Nothing in the code gives those letters a meaning. To a reader they are noise that suggests an outside map of the program they ought to consult.

The fix is to drop the labels and keep each sentence's meaning. Where a comment opens with "Area J:" or "Area I:", the rest of the sentence starts with a lowercase word, so I capitalise it. "Area J: exports the document's audio…" becomes "Exports the document's audio…", and "Area I: the arranger's automation." becomes "The arranger's automation." Where the letter is in parentheses mid-sentence, as in "The views of the document's objects (area G)" or "the rename dialog (area H)", I remove the parenthetical and leave the rest as it is. The comment on the view openers says "The views of area G, each opened on…", so I remove "of area G" and keep the explanation of which object each view opens on.

I could instead replace each letter with a descriptive section name, but every comment already names its subject. A second label would only repeat it. I also do not want to move or regroup code. The aim is readable comments, not a new layout, so no code or behaviour changes. The section-marker comments stay where they are, because they still separate the arranger and mixer part, the automation part and the background-services part.

Other files use the same notation. The popup menu class's header mentions "(area E)", and I clear that too so no letter is left orphaned. Probably more comments elsewhere carry area letters. I should search the project for "area " followed by a capital letter, in both the "Area X:" and "(area X)" forms, and clean every hit the same way. That way no later reader comes across a stray letter whose meaning is now gone.

No test is needed beyond the build still compiling. Only comments change, so behaviour is the same. The useful check is a project-wide search that finds no remaining area-letter references. I also need to read each edited sentence again to confirm it is still grammatical and starts with a capital letter.